The shared static fields in AppConstants carry names that do not match what they hold. The field for the cached user profile, a RewardResponse holding the user record, settings, rewards and rates, is called adManager. It also sits next to a real AdManager singleton, so reading the code is confusing. The field that holds the API base URL, read from the "baseurl" preference and from Firebase, is called savedStatusPath. I want both fields renamed to describe their contents, with every screen that reads or writes them updated to match and no change in behaviour.

Right now MainActivity_sb and the other activities keep the logged-in user's state in AppConstants.adManager. This field is a RewardResponse. It is restored from the "userdetails" preference with Gson in the setup code, replaced by response.body() after getUserDetails or updateCoin calls, and serialized back into "userdetails". Everything that needs user data reads it: coin totals, userId for API calls, referralCode in the share text, profileImage, userName, rewardStatus, and settings such as tokenValue, tokenLimit and rewardTokens. The same activity also calls AdManager.getInstance(this).init(this), which is the actual ad component. Two unrelated things end up with nearly identical names.

The base URL field has a similar problem. AppConstants.savedStatusPath is assigned from the Firebase value or from prefs.getString("baseurl"), and then apiService is rebuilt through ApiClient.getClient(). Since ApiClient.getClient() is called right after each assignment, it probably reads that field, but that needs a look. The name says "status path" while the value is a base URL, so anyone reading the Retrofit setup would be misled.

The fix is a plain rename. adManager becomes userDetails, which matches the "userdetails" preference key it is persisted under. savedStatusPath becomes baseUrl, which matches the "baseurl" key. I am not considering a refactor into a user-session holder class or passing RewardResponse through intents. That would change behaviour, and the mutable static is read from many places: MainActivity_sb, Videoplaymusicactiivty_sb, NumberSpinActivity_sb, RedeemActivity_sb, and more. A straight rename keeps this change mechanical and easy to review.

Since these are static fields, every reference across the project has to move together or it will not compile. That covers declarations in AppConstants, ApiClient where the base URL is read, and every activity or adapter that touches either field. I also want to check for reflection or string-based access to these field names. Gson serializes the RewardResponse object itself, not the AppConstants field, so the stored "userdetails" JSON is unaffected. The preference keys "userdetails" and "baseurl" stay exactly as they are, so existing installs keep their cached data. Null checks stay the same, for example the guard before data.get(0).coin in onResume and in the dashboard callback. I am keeping each existing access to data.get(0) or settings.get(0) exactly as it is rather than adding or dropping guards.

One thing to watch is that an IDE rename should not touch the AdManager class or its getInstance calls. Only the AppConstants field changes. The lowercase "adManager" string may also appear in local variables elsewhere, and those should be left alone.

For tests, behaviour must be identical. A unit test can round-trip a RewardResponse through Gson under the "userdetails" key and confirm that AppConstants.userDetails is populated with the same coin, userId and referralCode. Another can check that setting AppConstants.baseUrl from the "baseurl" preference produces a Retrofit client pointing at that URL. A manual pass should cover the reward claim flow, the spin value computation, and the share text. The referral code must still appear correctly, and the coin count must update and persist across restarts.